SelectorInputView reads its XML attributes (cell height, mustSelect, showDivider, key and value text, sizes, colors, hint) by hard-coded numeric positions in the styleable array. If the attribute declaration is ever reordered or extended, these numbers silently point at the wrong attribute, and a layout's settings get applied to the wrong properties or ignored. Each attribute should be looked up by its own identity, so that edits to the declaration cannot break how existing layouts are read.

Right now the constructor calls getDimension, getBoolean, getString and getColor on the TypedArray with literals such as 0, 4, 5, 1, 3, 2, 10, 6, 7 and 8. Those literals only work because they happen to match the order the build tool assigns within R.styleable.SelectorInputView, and nothing ties them together. The sibling views (SingleLineInputView, the picture and video choosers, DescriptionInputView) read attributes the same fragile way, so I'm fixing them all together. Each call will use the generated R.styleable.SelectorInputView_* constant instead, e.g. _cellHeight, _mustSelect, _showDivider, _keyDes, _keyDesSize, _keyDesColor, _valueDesSize, _valueDesColor, _valueDesHit and _valueDesHitColor. The build tool keeps these constants in step with the declaration.

I'll leave the default values, the null checks and the recycle() call exactly as they are. The odd float defaults like 2.1311654E09F and the color ints without alpha are a separate concern, and this change should stay a pure lookup fix. I still need to confirm that every attribute name exists in the styleable declaration, because a missing one won't compile. A good test inflates a layout that sets every SelectorInputView attribute to a distinct value and checks each field. A second case omits the attributes and checks that the fields fall back to the current defaults.